The quick-issue screen, where a seller enters a quantity and an expected total price and submits, no longer compiles. Its input fields were renamed in the layout, but parts of the activity still use the old names. These parts cover input validation, hint setup and the text-change listeners. The navigation to the order detail page after a successful submit also goes through an entry point that no longer matches how that page is started. The notice bottom sheet dereferences views it looks up by id without any null handling. The screen should build and behave as before.

In this activity most of the code still refers to the quantity and price inputs as `numEt` and `priceEt` through the view binding. That covers `checkInput`, the setup that assigns hints like "请输入数量，2件起发" and "请输入总价", and the two `addTextChangedListener` registrations. The success handler after submitting already uses `numEdit` and `priceEdit` to clear text and focus. That tells me the binding now generates `numEdit`/`priceEdit`, probably because the layout ids became `num_edit`/`price_edit`, and the old names are stale. The fix is to use the new names everywhere. Adding aliases or renaming the layout back would split the naming again.

The same success handler calls `OrderDetailActivity.UpdateLogNoRequest.start(...)` with `logNo`. I'm switching to `OrderDetailActivity.start(this@QuickIssueActivity, logNo)`. I still need to confirm that `start` exists with a context and log-number signature on the companion, and that it does what the nested request helper did. I'll also look for any other callers of `UpdateLogNoRequest`.

In the notice dialog, `findViewById<TextView>` for `content_tv` and `close` is treated as non-null. Depending on how the dialog type declares `findViewById`, that may not compile. It can also crash if the inflated layout lacks those ids. I'll use safe calls for setting `noticeText` and for attaching the dismiss listener. Then a missing view just does nothing, and `bottomDialog.show()` still runs. Reviewers should know this masks a broken layout instead of failing loudly.

Behaviour should stay the same. Both empty-field checks keep their toasts "请输入数量" and "请输入总价" and still return false whether or not `showMessage` is set, since `showMessage` only governs the toast. The text watchers still drive the button's enabled state. The other changed files probably include the layout and the detail activity, so those need a look. A UI test should check three things. Empty quantity or price blocks submission with the right toast. The hints appear on the renamed fields. A successful submit clears both fields and opens the order detail page with the returned log number.